Fetching the contact master data from the local database always comes back empty. This happens even when the area, city, contact category and branch tables have rows. Anything that relies on these masters, such as lists of areas, cities, contact types or branches, has nothing to show.

The fetch should return one entry for each row in those tables, in this order: areas, then cities, then contacts, then branches. Each entry should carry the code and name, or for branches the full details, read from that row. For example, one area row plus one city row should give two entries.

Looking at getContacMasterData, I see two separate faults, and either one alone would leave the result empty. First, the SELECT strings have no spaces around their keywords. "distinctc_areacode" runs the DISTINCT keyword into the first column, and "c_areanamefromTbl_Areamaster" runs the last column, FROM and the table name together. As written, the statements never name a table, so mDb.getData cannot return the intended rows. The branch query has the same fault. Second, each loop builds a contactlist model and sets its fields, but never adds it to listcontact. So even correct queries would return the empty list the method starts with.

The fix is narrow. I restore the spaces in all four queries and leave the column order alone, because the comments pin that order to the read indexes: code at 0 and name at 1, and for branches code, name, two address lines, phone and mobile at 0 to 5. Then each loop appends its model to listcontact after filling it. That gives a flat list in table order, with one entry per row, where each entry fills only the fields for its own master. I don't restructure it into one combined record per row. Callers probably expect this shape, and merging unrelated masters would have no meaning anyway.

One thing I need to check is the city loop. It should start a fresh contactlist the way the others do. If it reused the last area model, the city entries would share and overwrite that same object. A test should insert one area and one city into Tbl_Areamaster and Tbl_Citymaster and leave the other tables empty. It should then assert that the fetch returns exactly two entries, that the first entry's area is the inserted name and the second entry's city is the inserted one. That pins down both the query fix and the appending, and it shows that empty masters add nothing.